The note-frequency table in MainActivity is named `frncy`. The abbreviation is hard to read and easy to mistype, and it hurts the surrounding code: the pitch-matching loop, the tuning-window calculation and several comments all lean on it. I'd like the table to have a plain, readable name so that anyone reading the tuner logic can tell at once what it holds. Behaviour must stay exactly as it is. The same notes must be detected, with the same windows and the same sentinel handling.

The activity keeps a public array of 86 doubles as its pitch table. Index 0 is a sentinel of 0, indices 1 to 84 rise from 32.7 Hz at twelve per octave, and index 85 is a sentinel of 200000. The audio handler uses it twice. First, it checks whether `pitchInHz[0]` lies strictly between the midpoints to the neighbouring notes, and if so shows `note[i]`. Second, it builds `fmin`, `fmax`, `fsmin` and `fsmax` around `nomer`, capping the window at 5 Hz either side of the note. The array is called `frncy`, a squashed spelling that makes no sense on its own. Every expression that touches it reads worse for that.

The fix is a straight rename to `frequency`. I considered something longer, such as a name saying it holds note frequencies. But the field's Javadoc already explains the layout and the sentinels, and the `note` array beside it has a short, plain name. `frequency` matches that style. I'm not changing the array's type, size, visibility or contents, and I'm not turning the long run of assignments into a loop or a formula. That would alter the rounded values the midpoint checks depend on, and it goes beyond a rename.

Comments have to follow the new name, or they'll point at something that no longer exists. The note on `note` says its indices match the frequency table. The sentinel comment names `frncy[0]`, `frncy[85]`, `frncy[i - 1]` and `frncy[i + 1]`. The comment above the note labels says a label sits at the same index as its frequency in `frncy`. Once renamed, that last one would read "its frequency in frequency", which is clumsy, so I'll say "its pitch in frequency". I'll also tighten the sentinel comment so it still fits the line width. The numbers it quotes stay the same: 3840.2, 16.35, 3729.3 and 3951.1.

Because the field is public, something else could refer to it by name. I think the activity is the only user, but I'll search the whole project for `frncy` before I finish, including any reflection or string lookups. I also need to check that no local variable, parameter or other field called `frequency` exists in the handler or in `onCreate`. One would shadow the field or fail to compile, and a silent shadow inside the pitch loop would be the worst case, because the comparisons would quietly read the wrong value.

The boundary behaviour must stay exactly as it is. The comparisons are strict on both sides, so a pitch exactly on a midpoint matches no note. With the sentinels, anything above 3840.2 maps to index 84, and anything at or below 16.35 matches nothing. The loop from 1 to 84 reads one index either side, so both sentinel slots must still be filled before use. The existing comment notes this happens after the audio thread starts and is safe only because the handler runs through `runOnUiThread`. The rename leaves that ordering as it is.

A test should fix the behaviour the name change must not touch. A pitch of 112 should select `note[22]`. The window for index 22 should come out as 106.9 to 113.25. A pitch exactly on a midpoint should match nothing. A pitch above 3840.2 should land on index 84. A check that the table holds 86 entries, with 0 and 200000 at the ends and 440 at index 46, would catch any slip made while editing the long run of assignments.